The request class that carries a user's KYC identity data (ID card front and back URLs, PAN URL, ID number) has a misspelled, truncated name, `KYCInfornRequest`. Anyone reading the KYC activities, the credit presenter or the tests has to guess what "Inforn" means, and searching for "information" misses it. The class should have a clear, correctly spelled name, used consistently everywhere it appears. The JSON sent to the server must not change.

Today the KYC activity in this file builds a `KYCInfornRequest` in three places inside its submit logic. Which branch runs depends on whether `systemConfiguration` exists and whether `isNeedPanUpload()` is true. Each branch fills in the id and the ID card URLs and hands the object on. The same class is also used in `KYCTJ.submitKYCInformation`, in `CreditPresenter.submitkycinformation` (which wraps it in a `baseRequest` for `addUserIdentityInfo`, serializes it with Gson and encrypts it), and in `VerifyType2Test`. The only problem is the name. The truncated "Inforn" reads like a typo, and it does not match the surrounding method names such as `submitKYCInformation`.

I'll rename the class to `KYCInformationRequest` and move its file to match. I'll also rename the presenter's parameter, which copies the bad spelling. The class comment says the field names are the JSON keys, and Gson serializes fields, not the class name. So renaming the type leaves the payload untouched, and I don't touch any fields or setters. I won't add a deprecated alias with the old name. The class only appears inside the app, so that would just keep the confusing name around.

Every import and every constructor call has to change in the same change, or the build breaks. That covers this activity's three branches, `KYCTJ`, `CreditPresenter` and the test. I should still search the whole project for other references, such as reflection or ProGuard keep rules naming the old class. Beyond compiling, a test should check that the serialized JSON for a filled-in request has the same keys as before the rename.